ImageUploader's two static entry points are named uploadFile and upload, but they actually post a share through the host and save a send-to-desktop icon. Callers are misled about what they do. Their names should match the share and shareImage operations of GamePayApi they serve.

Right now uploadFile takes a url, title, description, image url, image title, custom text, a target app, a ShareResult callback and a shareJson string. It posts "share" through the bridge, passing shareJson unchanged. The other method, upload, hands linkJson, the icon and the game name to bridge.saveImage and reports a ShareImageResult. Neither method uploads anything, so the names hide what happens. GameBridge.share also passes its arguments under misleading names (gameId, fileType, base64, and so on). I'll rename the two methods to share and shareImage so they line up with the GamePayApi methods. Signatures and bodies stay the same; only the names change.

Every call site needs updating. GameBridge.share will call ImageUploader.share with arguments named url, title, desc and the rest. The shareImage caller probably needs the same change, so I'll search for any other use of uploadFile or upload. I'm also renaming the gameInfo field to bridge, and the AccountApi methods to getAppInfo, getUserInfo, refreshToken and logout. Behaviour doesn't change, so compiling plus the existing share tests should be enough. The key check is that shareJson still reaches postWithArg("share", …) unchanged.